SharedFragment, and many other pages, bind their layout variables with bare integers such as 44, 25 and 30. These numbers silently break whenever the generated binding IDs shift. The variables should be referenced by their symbolic names, so that bindings stay correct when layouts change.

Right now SharedFragment builds its DataBindingConfig with the literal 44 for the view-model slot. It adds 25 for the DeviceShareAdapter and 30 for the ShareRefreshDelegate. Those integers are the values data binding generated for the variables vm, adapter and refresh. They are generated, not stable: if any layout adds or renames a variable, the numbering can move. The fragment would then push mState or the adapter into the wrong variable, or into none, and nothing flags it at compile time. Referencing the generated BR class fixes this. BR.vm, BR.adapter and BR.refresh always resolve to whatever IDs the current build assigns, so it needs the com.lorletec.familywellplus.BR import.

Hard-coding freshly looked-up numbers again would just repeat the problem. The same pattern covers 38 for click, 4 for listener and 39 for share_adapter in other pages, so those call sites need the same treatment. A check should confirm that fragment_shared actually declares vm, adapter and refresh. It should also confirm the list and pull-to-refresh still wire up on screen.